The game resource manager no longer builds against the rest of the app. Several of its imports point at packages that don't provide the classes it uses. The emoticon spritesheet code reads field names the sheet description doesn't have. The tiled-background code hands a bitmap the wrong density value. Meanwhile, the gamers screen and the roulette screen call `resolve`, `loadTiledTexture` and `loadColoredFont`, and the manager has none of them. I want the manager to compile and serve those screens, with existing behaviour kept and no changes to the callers.

The manager imports `HistoryViews` from `mediautil`, and `MediaItem` and `MediaSource` from their own small packages. The rest of the project probably uses `views.HistoryViews` and ExoPlayer's types. The new `StreamingSound` takes an ExoPlayer `MediaSource` built by `createVideo`, so this file has to hand out that type too. `MediaSourceFactory` stays where it is. Whether its output really is an ExoPlayer source still needs a look, because `createVideo` has to line up with `StreamingSound.setSource`.

The emoticon loader reads `totalWidth`, `frameWidth` and `frameCount` from the sheet description. The fields that exist are `gWidth`, `width` and `framesCount`. The mapping is plain: columns per row is the sheet width divided by one frame's width, and the loop runs over the frame count. The column and row arithmetic (`i % sCc`, `i / sCc`) stays the same. If `width` is ever zero the division fails, just as it could before, so I'm leaving that alone.

Both tiling methods pass `AssetFiles.getDensity(...).scale` to `Bitmap.setDensity`, which wants an integer dpi. The density object probably exposes that as `dpi`, and `scale` is probably the float factor. Using `dpi` is the correct value as well as the one that compiles. Feeding a scale factor in as a density would make the tiles come out at the wrong size.

For the screens, I'm adding thin delegating methods instead of renaming call sites. `resolve(name)` just returns `getDrawableByName(name)`. `loadTiledTexture(textureName, columns, rows)` forwards to the existing `registerTiledTexture`. `loadColoredFont(name, color, textSize, surface)` uses the same path as `loadFont`, through `loadScaledTexture`. The colour is deliberately unused, because the roulette labels set their own colour. I'll say that in a comment so nobody expects tinting. I could change RouletteScreen and the gamers screen to call the existing names, but several files in this same effort are adding alias names for their callers. Keeping the callers as they are is consistent with that and keeps the edit local. I'm also splitting `loadFont` so that it keeps its own body and signature, and the new methods sit beside it.

Tests should pin down a few things. Tiles made by `loadRepeatingTile` and `loadRepeatingTileWithAlpha` should carry the density's `dpi` value and repeat on both axes, and the alpha variant should keep its alpha. For a sheet with a known `gWidth`, `width` and `framesCount`, the emoticon loader should produce exactly `framesCount` frames, with the frame after the last column wrapping to the next row. `resolve` should give the same bitmap as `getDrawableByName`. `loadColoredFont` should return the same font as `loadFont` for any colour. `loadTiledTexture` should register the texture with the given columns and rows.